CodeVerificationActivity builds its launch intents with raw integer flag values like 268435456, 32768 and 67108864, and the same literals recur in other activities. Readers cannot tell which launch behaviour is intended without looking the numbers up. The flags should be readable at a glance, with launch behaviour left exactly as it is.

In CodeVerificationActivity, restartActivity re-sends the activity's own intent after ORing in 268435456 and 32768, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The static launch path calls finishAffinity, builds a fresh intent, and uses setFlags(67108864) then addFlags(268435456), which are FLAG_ACTIVITY_CLEAR_TOP and then NEW_TASK. I'll swap each literal for its named Intent constant. The values are identical, so nothing changes at runtime. I keep the setFlags/addFlags split rather than merging everything into one call. setFlags replaces whatever flags were set before while addFlags ORs into them, so keeping the calls as they are makes the intended semantics easy to check. Intent is already used in this file, so no new import is probably needed here.

The same literals appear in SelectLocaleActivity, AssessmentCompleteActivity, ThankYouActivity, DeepLinkActivity and AssessmentFeedbackActivity. They should get the same treatment, adding the Intent import where a file lacks it. A test could assert that the restart intent carries both NEW_TASK and CLEAR_TASK, and that the launch intent's flags equal exactly CLEAR_TOP | NEW_TASK.